The click handlers still call helpers by names that are unclear or no longer current: analytics is imported from the old app.analytics package, the application singleton is reached through getInstance2(), and LiveData is read with d(). Switch ClickActionHandler2 to the readable names the rest of the callbacks package now uses, so it compiles and behaves exactly as before.

ClickActionHandler2 imports Analytics from app.analytics. In the retry branch it resets the session through BaseApplication.getInstance2() before setting the status to HOLDING. In the splash branch it reads launchFlag with d() and tracks only when the result is exactly false. The neighbouring handlers and PremiumPhase4Activity are moving to analytics.Analytics, to BaseApplication.instance and to LiveData's plain value/setValue. Left alone, this file would point at names that are probably going away and would stop building. The fix is to follow the same convention, not to add bridging aliases: the point is one readable name per thing.

Behaviour has to stay identical. value == false keeps the same strict comparison, so null and true still skip tracking. resetSession() still runs before updateVpnStatus(HOLDING). MainApplication.getInstance2() stays as it is; I should check whether it is renamed elsewhere. A test should cover three cases: the splash event fires only for false, a null or true launchFlag skips it, and a retry still resets the session and returns retryConnect=true with RESULT_OK.